Several things on the Home screen go stale or break. Once Home is closed, it keeps watching the signed-in user's record, so it stays alive and still reacts to changes. A term whose response has an empty course list wipes out the courses already loaded. After every task is deleted and the student comes back to Home, the old task is still shown instead of an empty slot with the tick. If the raffle status is missing, Home fails instead of treating the raffle as off. Home should show current data, handle these empty or missing cases cleanly, and stop watching once it is closed.

In onStart, Home attaches a ValueEventListener to the user's Users node in the Realtime Database. The comment says it stays attached and fires on every change, but nothing ever removes it. Home keeps no handle to the listener, so it cannot detach it. The anonymous class holds the activity, so a destroyed Home stays reachable and keeps running its callback, which writes seed data whenever the node is missing. A test can delete the node after Home is destroyed and expect it to stay gone. I will keep the value that addValueEventListener returns in a field and remove it in onDestroy, guarded by a null check, because the field is only set when a student is signed in. I detach in onDestroy rather than onStop because the comment describes the listener as attached for the life of the screen, and the seeding has to finish even if the screen is briefly stopped.

For courses, the response handler only checks that optJSONArray("courses") is not null. Any accepted response clears the shared courses list and replaces it with that one term's courses. An empty array therefore passes the check and replaces the list with nothing. The fix is to also require a positive length, which skips an empty term just like a missing array. The comment needs to say that as well.

The to-do preview relies on studentTask, a field that is never reset. If the Firestore query returns no documents, the loop never runs, studentTask still holds the task from an earlier start, and the stale title and date stay on screen. I will set studentTask to null at the start of a successful completion. That lets the existing non-null check tell "no tasks" apart from "a task". I also need an else branch that clears taskDesc and dueDate and makes tickIcon visible again. A task being shown hides the tick, so an empty state has to restore it. I considered clearing the views before the query instead, but that makes the preview flicker on every start and does nothing when the query fails. Clearing only on a successful empty result is more accurate.

For the raffle, getValue(boolean.class) on a missing node probably returns null and fails when assigned to the primitive array. Reading Boolean.class and comparing with Boolean.TRUE.equals makes a missing status count as off, so that path behaves like an explicit false: the invite item title falls back to "Invite Friends".

Other places have the same stale-state problem and change alongside this. CourseJsonParser only starts a fresh meet list while counter is below 1. A course with no meetings never enters the loop, so it probably inherits the previous course's meetings. It should start its own list for each course. TaskAdapter's branch for incomplete tasks never clears the tint and strike-through that a recycled completed row carries over, so it needs to reset both. There is also a test expecting that a task added without picking a date has no due date, not the previously picked one. That needs a look in the task dialog code.

Tests should pin down each case. Destroying Home, then deleting the Users node, should leave it deleted. A term with an empty course list should not disturb another term's saved classes, and a course without meetings should get an empty meet list. Deleting every task and restarting Home should show an empty description and a visible tick. A missing raffle status should behave like false. Scrolling through a long task list should show each row's own done state.